When the app's process is killed while the booking thank-you screen is in the background, returning to it crashes or shows a broken booking id, because the data it reads is gone. The screen should come back showing the same service name and booking id it showed before.

Right now onCreate always fills service_name from ServicesFragment.homeModel.getServicename() and booking_id from BookingCartActivity.id. Both are static fields that only the service list and the booking cart set. After the process is killed and the activity is recreated, those statics are probably back to null. homeModel then throws a NullPointerException, and id would read "#null". I could pass the values through intent extras or save them in onSaveInstanceState. The smaller fix is to let the TextViews keep their own text with freezesText and fill them from the statics only when savedInstanceState is null. I still need to check that both TextViews in the layout have freezesText set, or nothing gets restored. Rotation then also restores the saved text, which matches what it showed before.

A test should set the statics, save the instance state, clear both fields to null, and rebuild the activity from the saved bundle. It should assert that the service name is "Plumbing" and the booking id reads "Your Booking Id : #7".